The composer view is full of bare numbers whose meaning has to be guessed. Handler message codes (1280 to 1284), the undo and redo menu ids (10001 and 101), and the image-selection granularity (8) are scattered across sending, handling and cleanup code. There are also redundant casts, a toast duration written as 0, and a method that stores null in a local just to return it. This makes the code hard to read and easy to break when one site changes and another does not. Please replace the magic values with meaningful names and remove the noise, with no change in behaviour.

The same integer literals carry meaning in several places at once. Message code 1281 is set in sendEventToUpdateToolbar, matched in the handler's handleMessage, and cleared in destroy. The same goes for 1280 (text to speech), 1282 (tap on an inserted image), 1283 (delayed outline update) and 1284 (selection change). The menu ids 101 and 10001 are sent from dispatchKeyEvent for Ctrl+Y and Ctrl+Z and matched in onContextMenuItem, and a comment reminds readers to keep them in sync. Granularity 8 is written in getSelectionOffsetImage and in the image-handle setter, and read in onDraw and in the selection-control drawing. Apart from the handler's log lines and the redo and undo comments in onContextMenuItem, none of these sites says what the number means. The only link between sender and receiver is that the same digits are typed in both places.

I want a named int constant for each message code and for the two menu ids. For granularity I want the selection-controls class's image granularity, so both sides refer to one definition. The handler's switch and onContextMenuItem use these values as case labels, so they must be compile-time constants, static final ints. An enum or lookup method would not work here. Each name has to keep exactly the old value: 101, 10001, 1280 through 1284. I also need to check that WebTextSelectionControls.GRANULARITY_IMAGE really equals 8. Otherwise image selection would stop being recognised in onDraw and the selection-control drawing, and the copy info would never be cleared. The handler already logs "UPDATE_RICHTEXT_TOOLBAR", "HIT_INSERTED_IMAGE" and "DELAYED_UPDATE_IMAGE_OUTLINE", so I reuse those names and add INVOKE_TALKBACK and SELECTION_CHANGE_EVENT to match.

The numeric codes passed to getWebViewCore().sendMessage, such as 550, 551 and 527, are part of the core's message protocol. I leave them as they are to keep this change narrow. The comment in delayedUpdateOutlineDrawRect that still says "1283" should probably be reworded to use the new name.

The cleanup is mostly mechanical. The (Object) cast on res in the many sendMessage calls is redundant as long as no more specific overload could win once the cast is gone. I need to check that the core has no sendMessage(int, int) or ResultTransport-typed overload. If it does, dropping the cast would silently change which overload is called. getTextBeforeCursor already returns a CharSequence and subSequence returns one too, so those casts do nothing. The Rect fields are ints, so (int) on left + width and on leftTopCropHandler.top is a no-op. metric.density is already a float. The (Rect) cast around new Rect() is pointless. Toast.LENGTH_SHORT is 0, so naming it changes nothing. doExecute can simply return null.

The edge cases are the cross-file and cross-method ones. Undo and redo must still fire from both the context menu and the keyboard shortcuts. destroy must still remove all five pending message kinds, so the same handler cannot run against a destroyed view. The casts that stay, such as (int) on the float fields of imagetRect, are still needed and must not be touched by accident.

A test should pin the constant values: ID_REDO is 101, ID_UNDO is 10001, the message codes are 1280 to 1284, and the image granularity is 8. Behaviour checks should confirm that Ctrl+Z and Ctrl+Y still undo and redo when canUndo() and canRedo() allow it, and that a tap on an inserted image still delivers its URI in msg.obj. Selection-change callbacks should still receive the same arg1, and image selection should still draw its outline and handles.